The hand-written view-model factory no longer compiles against the current project. Several classes it imports now live in different packages. SettingViewModel and SplashViewModel take constructor parameters under new names, so the old named arguments are rejected. The factory needs to resolve the relocated types and call these constructors correctly, so the settings and splash screens can be created again.

Today ViewModelProvidersImpl imports GalleryRepository and MediaStoreSource from a gallery package, ImageProcessor from imaging, and PageRequest from paging. Those types have moved. GalleryRepository is now in app.media, ImageProcessor in app.image2, the media store type is MediaStoreProvider in app.media, and the page-request type is PickerOptions in app.picker2. I import the moved types under their old local names with "as" aliases, so MediaStoreSource and PageRequest keep working everywhere they are used in this file. That keeps the change to the import block. Renaming every use site would be a wider edit with more room to miss one. I still need to check that PickerOptions and MediaStoreProvider match the constructors and shapes the old call sites expect.

The other breakage is named arguments. SettingViewModel now takes `pref` where it took `preferenceStore`. SplashViewModel now takes `initializer`, `ratingPrompt` and `updateManager`. The values passed stay the same. In SingletonComponent, stringRepository provides an Initializer and adsConfig provides an UpdateManager, so the new names line up with what those providers return, even though the provider names read oddly. The retained-component files change in the same pass because the Hilt entry-point interfaces they implement have changed. A useful test builds view models through the factory for keys 10 and 13 and checks that both instantiate without errors.